The bridge-facing ad classes wrap every value they read from a bridge in an explicit cast, even when the requested type is already passed in as a class argument. Examples are `(Bridge)`, `(View)`, `(String)` and `(Boolean)` around `bridge.call(...)` and `values.objectValue(...)`. The casts add noise, they can produce redundant-cast warnings, and they hide which conversions actually matter. The code should read each value directly as the type it asks for, across all the bridge adapters, with no change to what any method returns or how null results are handled.

In this class the values come from the bridge in two ways. One is `values.objectValue(8315, Bridge.class)` and `valueSet.objectValue(8042, View.class)` when setting up or handling callbacks. The other is `bridge.call(id, null, X.class)` in `kt()`, `la()`, `p()`, `v()` and `yp()`. Each result is then cast to the same type named in the class literal. That only makes sense if the calls returned `Object`. Because the code passes a `Class<T>` token, these methods probably return `T` already. In that case every cast is redundant and the target type is stated twice. I'll check the signatures of `call` and `objectValue` before relying on this.

The fix is to drop the casts and let the generic return type carry the value. The other option is to keep the casts and suppress the warnings. That would leave the duplication in place and make casts that really matter harder to spot. Dropping them does not change what the compiler emits, since it still inserts the checkcast for the generic return.

The edge cases are mostly about nulls. In `kt()` the `Boolean` result is returned as a primitive `boolean`, and that unboxing is the same with or without the cast. The same holds in the other adapters for `if (bridge != null && bridge.call(40010, ...))` and `int result = bridge.call(40003, ...)`. The comments next to the 40010 lines in `AdShowBridge` and `AdEventBridge` describe the unboxing behaviour, and it stays as it is. `la()` keeps its null check and `v()` keeps its `caller != null` check. `p()` and `yp()` still pass through whatever comes back. Where the target is a raw `Map` assigned to `Map<String, String>`, removing the cast should still compile, perhaps with an unchecked note, so I need to check that.

The same cleanup applies to the other bridge adapters: `AdShowBridge`, `AdEventBridge`, `MediationBridgeAd`, `AdBridgeAdapter`, `StatusBridge`, `MediationBridge` and `yp`. It also covers the numeric casts in `LocalVodControlView`, which are redundant only if `duration` and `position` are already `int` there, so I'll verify that. A test should check that each method returns the same value as before for a stub bridge that returns a value, returns null, or returns -1 for price. It should also confirm that the build compiles cleanly.